The inventory-style windows (appraise, casino, enhance, ultimate enhance, warehouse) are out of step with the rest of the UI framework. They still override the old lifecycle, command and key hooks, and they open their item action popups in several different ways: some through the screen's window-opening call, others through an overlay. The base window now uses the new hook names and a single way of attaching popups to the widget tree. These subclasses should follow it, so that setup, menu commands, key presses and item popups behave the same way in every window.

Right now AppraiseWindow overrides buildUi to add its list panel contents, onAction to react to "鉴定", and onKey to handle keys when getState() is 1, passing everything else on to the superclass. When the cursor sits on a bag or equip slot holding an item, it picks one of four actionLabels entries depending on the panel and on equip.isRolled(). It then opens an ItemActionMenu through getScreen().openWindow. EnhanceWindow does the same job through getOverlay().add. The InventoryWindow base class and the widget framework are moving to onEnter, onCommand, onKeyPressed and a root container that popups get added to, so these overrides would stop being called and the popup paths would stay inconsistent.

I'm renaming the three overrides and their super calls, keeping the bodies as they are. That covers the label selection, the state-1 check and the final fallthrough. The popup is now attached with getRoot().add instead of a separate window or overlay, which puts every item menu in one place in the tree. I could have kept openWindow and forwarded it, but that would leave two ways to show popups. The menu still takes its coordinates from getCursor().getX()/getY() here, while EnhanceWindow uses getScreenX()/getScreenY(). I'm not unifying those now, but since the menu moves to the root, it still needs checking whether the local cursor coordinates land in the right spot.

The same rename has to happen in CasinoWindow, EnhanceWindow, EnhanceWindow2 and WarehouseWindow, and probably in any other subclass. Because these are overrides without @Override, a missed rename compiles silently and the code just never runs. A test should confirm that pressing confirm on a filled slot in state 1 adds an ItemActionMenu to the root with the expected label set, both rolled and unrolled. It should also check that an empty slot adds nothing and that other states reach the superclass handler.